The UI compose lambdas do not build because some of their `when` branches cast to library-internal classes (Compose ui focus, ConstraintLayout-compose, Usercentrics SDK) that the build cannot resolve. Those branches should stay out of the build so the remaining kinds compile and work unchanged.

In SemanticsAction's `when` on kind, branches 1 and 7 cast the argument to `w2.v_2` and call `O0(this.value)`. That is the focus search's requestFocus(FocusDirection) on a FocusTargetNode. Branch 3 casts to `t4.t_2` and adjusts a constrained widget's horizontal bias for right-to-left layout. These types sit inside Compose ui and ConstraintLayout-compose internals, which are not part of this build, so the file cannot compile. I wrap each of those branches in a block comment with a note naming the internal it depends on. I don't delete them, because the note and the body keep the intent readable for anyone who restores them. Stubbing the types instead would invent behaviour that doesn't exist.

A kind of 1, 3 or 7 now falls through to the `else` branch. That branch's comment speaks only of kinds 0 and above 7, so it probably needs a look: it may be worth making that fall-through deliberate or noting it there. The same treatment applies to CallbackInvoker kind 8 with its `q3.h1_2` import, and to ForwardingLambda kind 2 with its `ControllerConfig` import. The imports must be commented too, or they still break the build. A test should pin kinds 2, 4 and 9 to their existing results.